The payback notification popup, along with several other Compose screens such as the coupon item, the visit summary card and the order detail content, builds its modifiers, shapes and arrangements through helpers with unclear names like y_2.b, g_2.j, h_2.c and m0.f_2.a. Their raw float arguments and trailing integer flags make it hard to tell what padding, size, shape or spacing a call produces, so any tweak to the layout is risky. I want these written in the standard Compose modifier, shape and arrangement vocabulary, with dp units, while every screen renders exactly as it does today.

Right now `PaybackPopupContent` draws a dimmed background, a white card with a rounded shape, a title, a description, a row of two buttons and an illustration. Each piece gets its layout from calls whose meaning only shows up if I trace them. The padding helper `g_2.j` takes a modifier, four floats and a trailing integer. `g_2.i` takes four floats and no integer. `h_2.c` and `h_2.a` are constants used where the whole screen or full width is meant. `h_2.d` and `h_2.l` take a single float and sit where a height and a width belong. `m0.f_2.a` produces a corner shape. `f0.e_2.c` and `f0.e_2.g(8.0f)` are passed as the arrangement to the column and row measure policies, and `y_2.b` turns a modifier into the content lambda for each layout node. None of this is wrong, but no reader can check, for example, that the title gets 8 of bottom padding and nothing else.

The key detail is the trailing integer on `g_2.j`. I read it as a mask of which edges fall back to their default. 8 leaves bottom defaulted, so the card's outer padding becomes start 45, top 0, end 45. 13 leaves only top explicit, so the inner column gets top 100. 7 leaves only bottom explicit, so the title gets bottom 8, the description bottom 24 and the illustration bottom 270. `g_2.i` carries all four values, so `paddedIconModifier` becomes start 24, top 0, end 24, bottom 24. Where the old call passed an explicit 0.0f for an edge, I keep it as an explicit `0.0f.dp`. It looks like noise, but it mirrors the arguments one to one and makes a later check easy.

The other mappings follow from where the calls sit. `h_2.c` goes to `Modifier.fillMaxSize()` and `h_2.a` to `Modifier.fillMaxWidth()`. `h_2.d` goes to `height` and `h_2.l` to `width`. `m0.f_2.a(r)` becomes `RoundedCornerShape(r.dp)`. `f0.e_2.c` becomes `Arrangement.Top` and `f0.e_2.g(8.0f)` becomes `Arrangement.spacedBy(8.0f.dp)`. `y_2.b` becomes `modifierMaterializerOf`. I only swap these leaf calls. I leave `c_2.c`, `h_2.n`, `o_2.i`, `u1_2.a.a`, `s_2.a`, `q1_2.a` and the group keys alone, because rewriting the whole composer scaffold into idiomatic `Box`/`Column` calls would change the slot table and is a much larger, riskier job.

Order matters for modifier chains. The illustration is currently built inside out: align center, then bottom padding 270, then width 140, then height 132. Written as a chain, that becomes align, then `.padding(bottom = 270.0f.dp)`, then `.width(140.0f.dp)`, then `.height(132.0f.dp)`, which keeps the same order. The same holds for `paddedIconModifier`, where the padding goes after the background and shape, so it stays inside the card. The comment near the cancel button still names `m0.f_2.a(8.0f)`, and I update it to the new shape call so it keeps pointing at real code. The `a2.y_2` import goes away, and the new layout, shape, `modifierMaterializerOf` and `dp` imports come in.

The same pass runs over the coupon item, the visit summary card and the order detail content. Those use the same helpers, including a `spacedBy` form with an alignment argument and a horizontal-only padding. In each case I will read the mask or argument order the same careful way rather than assume it.

A test should pin the rendered geometry of the popup. That means the card's 45 horizontal inset and 16 corner radius, the 100 top offset of the text column, the bottom gaps of 8 and 24 under the title and description, the 46 button row height with 8 between the buttons, and the 140 by 132 illustration lifted 270 from the bottom. A screenshot or semantics-bounds comparison against the current build is the natural check.